The organizer activity screen casts its padding scope to ContentPadding in the list composable and in the detail renderer. The scope object is probably a PaddingValues, so the cast can fail at runtime. The screen should accept the padding type it is actually given and render without a cast failure.

In two places the screen takes the scope argument and casts it to ContentPadding before reading the padding. One is inside the lambda that also unpacks toggle, selection and download states along with the composer and change flags. The other is at the top of renderActivityDetail. The padding object handed in here is probably a PaddingValues. If that type is not a ContentPadding, the cast throws a ClassCastException before anything renders. So I want the local to be PaddingValues in both spots.

The renderActivityDetail signature still declares ContentPadding for its scope parameter. I am leaving that alone for now. It probably still needs a look, because it would only compile if PaddingValues relates to ContentPadding. Nothing else about how padding is read changes. Other callers and uses of ContentPadding in the file are also worth checking. A test should render both the list and the detail with a real PaddingValues scope and confirm neither throws.